The password widget's fields are being renamed from etPwd and ivShow to more descriptive names: pwdInput for the text field and toggleIcon for the show/hide icon. The view binding class still assigns and clears the old names, so it no longer matches the widget and must be brought in line.

PwdWidget_ViewBinding is a Butter Knife style binder. Its constructor looks up R.id.user_reg_et_pwd as an EditText and R.id.user_reg_iv_show as an ImageView through Utils.findRequiredViewAsType and writes them into target.etPwd and target.ivShow. unbind() sets both fields back to null. Once the widget's fields carry the new names, those assignments refer to fields that probably no longer exist, and the class stops compiling. The fix is a straight rename in both the constructor and unbind(). The view IDs and types stay as they are.

I also update the description strings passed to findRequiredViewAsType to "field 'pwdInput'" and "field 'toggleIcon'". Those strings show up in the error thrown when a view is missing, so they should name the real fields. Something still needs checking: the @BindView annotations and any other references in PwdWidget probably use the new names, and a stale binder might be regenerated or need regenerating. A test should inflate the widget, confirm that both fields are non-null after binding and null after unbind(), and make sure a second unbind() still fails as it did before.